The login dialog of a protected OPDS catalog can offer a register button that opens the catalog's sign-up page. The test catalog server cannot exercise this: its private shelf asks for credentials but never names a register page. The fake server should name one, so the test can show that the button opens that page.

Today the test server's private shelf answers an unauthenticated request with 401, a "login required" body and a WWW-Authenticate Basic header for the "Test shelf" realm. Nothing in that reply points at a register page. The login test can therefore only check the credentials path and never the dialog's register button. I want the denied response to also carry an X-OPDS-Register header whose value is the server's own register path, built with url("/register") so it matches the random local port. I keep the existing realm header as it is, so the Basic login flow still works.

The register URL does not have to be served. The test only checks that pressing the dialog's negative button starts WebViewActivity with that URL in the "URL" extra. Then it opens the catalog again and signs in as before. I also update the class comment to say the shelf names its register page.